On the recap screen, each time the data is reloaded, tapping a row opens the daily history screen more than once. After two loads one tap opens two copies, after three loads three copies, and so on. A single tap should always open exactly one daily history screen for that row's date, however many times the recap data has been refreshed.

In the load path of Rekapitulasi, after the response is parsed, the code calls addOnItemTouchListener on recycler_rekapitulasi with a fresh RecyclerItemOnclickListener. Each click starts DataHistoryLaporanHarian with the row's tanggal_server from datarekap. That code runs on every load, so listeners pile up on the same RecyclerView. A tap reaches every one of them, and each starts its own activity. The comment already notes that the handler reads the datarekap field, which is replaced on each load, so every stacked listener indexes the latest rows. That is why the duplicates all open the same date instead of misbehaving in some other way.

The cleanest fix is to keep a reference to the listener in a field and remove the previous one before adding the new one. Registering once in onCreate would also work, but the recycler setup lives in this load block, so keeping it there is the smaller change. A null check covers the first load. The click body itself doesn't change. I still want to look at how often this block runs, for example on resume or on a refresh button. A test should reload the recap several times, tap a row, and assert that exactly one DataHistoryLaporanHarian intent is launched with the matching tanggal extra.